Locating the WEB-INF directory from the context class loader breaks when the install path has spaces or other characters that get URL-encoded. The raw encoded path is treated as a file path, so model and resource files under WEB-INF are not found. The lookup should return the real directory on disk, including for paths that contain a literal plus sign.

Today the helper takes the URL for the class loader root from getResource(""), calls getPath() on it, and passes that string straight to new File(...). It then takes the parent, which should be WEB-INF, and canonicalises it. URL.getPath() returns the percent-encoded form, so a space shows up as "%20" and the File points at a directory that does not exist. The fix is to decode the path with URLDecoder.decode(..., "UTF-8") first. URLDecoder is built for form encoding and turns "+" into a space, and a literal plus in a file URL path is not encoded. So I escape "+" to "%2B" before decoding so it survives. Going through toURI() would also work, but it can throw URISyntaxException, and the single-string fix fits inside the existing IOException handling. UnsupportedEncodingException is a subclass of IOException, so no new catch is needed.

The same helper exists in NLPUtil and NextWordFinderModelUtil, and they need the same change. In NextWordFinderModelUtil the comment saying the path is not URL-decoded should be dropped. The null return from getResource is still not handled. A test should point the classpath root at a directory whose path has a space and a plus sign, and check that the parent path it gets back matches the real one.